The vow code keeps creating one-use local variables that only pass a value straight into the next call. In TechniqueVowTicker the mob effects ABILITY_DISABLE and ABILITY_DAMAGE_INCREASE are pulled into locals that are used only once. Its MobEffect import exists only for those locals. This adds noise to code that should be easy to read. Inline these values so the ticker reads more directly, matching the same tidy-up in the other vow classes. Behaviour must not change.

In both the vow-sealing path and the domain-block buff path, TechniqueVowTicker first fetches the effect from CursedfateModMobEffects into a MobEffect local (abilityDisable or abilityDamageIncrease). It then passes that local as the first argument of a new MobEffectInstance given through m_7292_. Each local is read exactly once, right after it is assigned, so the name adds nothing. I'll call .get() on the registry object inline, inside the constructor. That local was also the only reason the file imports net.minecraft.world.effect.MobEffect, so the import goes too. MobEffectInstance is still used and stays imported. I'm doing this together with the matching inlines in PartyVowEnforcer, MakeVowCommand and BacklashApplier, so the vow code reads the same way throughout.

Order and timing don't change anything here. The .get() was called just before the constructor, and now it runs as its first argument. Nothing that could change the registry happens in between. Duration ((int) VOW_DURATION_TICKS), amplifier (0, or DOMAIN_BLOCK_BUFF_AMPLIFIER), the three boolean flags and expiresAt all stay exactly as they are. The comment about the effect lasting VOW_DURATION_TICKS still describes the call beneath it. No test needs new assertions. Any existing test that checks the applied effect, its duration and its amplifier after a vow should still pass, and the build should compile without the MobEffect import.